The hand-written serializer for MobileMe does not work with kotlinx.serialization. Its `token` and `clockToken` fields are Strings, but they are read and written with an integer serializer. The encode path asks `shouldEncodeElementDefault` without saying which element it means. The descriptor, exception and helper types come from an `unnamed` package instead of the library.

The serializer should be built entirely on kotlinx.serialization types, so that a `/me`-style JSON payload with string tokens decodes and encodes correctly. Sibling models such as TokenResponse need the same treatment.

Right now `MobileMe.$serializer` depends on a set of helpers from the `unnamed` package whose purpose is unclear: `ClassDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `MissingFields`, `Logger3` and `EmptyTypeSerializers`. The class is also marked with an `unnamed.Serializable` annotation. Two of these are actually wrong for the data, not just oddly named.

First, `token` and `clockToken` are cast to `String`, but `childSerializers`, `deserialize` and `serialize` all pass `IntSerializer.INSTANCE` for elements 1 and 2. A real JSON payload carrying string tokens cannot round-trip through an integer serializer.

Second, every optional branch in `serialize` calls `shouldEncodeElementDefault(descriptor)` with no index. The library's `CompositeEncoder` needs the element index to answer that question per field.

The cleanest fix is to use the library directly rather than fix the unnamed wrappers one by one. That means:
- `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` for the descriptor;
- `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`;
- `kotlinx.serialization.internal.GeneratedSerializer`;
- `StringSerializer.INSTANCE` for the two token elements;
- `PluginExceptionsKt.throwMissingFieldException` for a missing `user`;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

I could keep the wrappers and only swap `IntSerializer` for a string variant. But that would leave the arity problem and the unclear error paths in place, and the other models would keep drifting the same way.

On the unknown-field path, the current code calls `Logger3.throwUnknownField(index)` and then returns null. The return only makes sense if that helper might not throw. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly makes the failure explicit and removes the null return.

For the missing-field path, I keep the `if (1 != (seen1 & 1))` check and the trailing `throw null`. Only the callee changes, so a payload without `user` still fails with the descriptor attached.

The class annotation moves from `unnamed.Serializable` to `UsesSerializer`, which is already imported. What that annotation does beyond marking the class is something I still want to check.

The element layout must stay untouched:
- five elements in insertion order, with `user` required and the other four optional;
- the `seen1` bits (1, 2, 4 and so on);
- the `childSerializers` slots, where companies and entitlements come from the lazy `$childSerializers` array and are wrapped nullable.

In `serialize`, each optional check gets its own index (1 through 4), matching the index already passed to `encodeNullableSerializableElement`. If these were mismatched, a format that keys defaults per element would omit or emit the wrong field.

The same migration has to happen in `TokenResponse`. It also reads its single nullable token with `IntSerializer`, has the index-less default check, and uses `Logger3`. It gets the same treatment, with index 0.

Other model files that import the unnamed descriptor, encoder and error helpers need the equivalent change, so the project stops depending on those types. Once nothing references them, I should check whether the unnamed classes can be dropped. I also need to confirm that `BuiltinSerializersKt.getNullable` is given the library's `StringSerializer`.

Tests should pin down the following:
- Decoding a MobileMe JSON with string `token` and `clockToken` yields those strings.
- Absent keys and explicit nulls for the four optionals both decode to null.
- Omitting `user` raises a `MissingFieldException`.
- An unexpected element index surfaces as `UnknownFieldException`.
- Encoding with default encoding off omits null optionals, and decoding that output gives an equal object.
- With default encoding on, all five keys appear.
- For TokenResponse, the absent-key and explicit-null inputs still compare equal.